The adapter package offers two view-holder helpers that differ in name and signature. One of them shares its name with the adapters' own createViewHolder override, which makes call sites confusing. We want a single consistently named helper, with the attach flag stated at every call site, so that all autocomplete rows build their holders the same way.

Right now DriveUpItem's createViewHolder override calls parent.createViewHolder(inflateBy = DriveUpRowInflater). Inside an adapter whose own method is also called createViewHolder, that extension call reads as if it recurses. It also leaves the attach flag implicit, while StreetViewItem goes through a separately named createDataBindingViewHolder and passes attach explicitly. The row inflaters, DriveUpRowInflater among them, already take (inflater, parent, attach) and pass attach straight through, so they fit a creator-plus-attach helper without changes.

I'll switch the import and the call to the unified helper and pass false, which is probably what the old default was; list rows shouldn't attach to the RecyclerView. HistoryItem, GoogleItem, CurrentLocationItem and DriveUpSearchItem need the same switch, StreetViewItem moves from createDataBindingViewHolder to the unified helper but keeps passing true, and the inflater KDoc should name the new helper. A test should check that the holder wraps a RowAutocompleteDriveUpBinding, that the parent gains no child, and that the cast in bindViewHolder still succeeds.